The news adapter declares its ad and news view-type numbers as its own hard-coded literals (1003 and 1002), separate from the item-type values the project defines for its multiple-item beans. These should come from one shared definition so the two can't drift apart.

In NewsAdapter's companion object, ITEM_TYPE_AD is 1003 and ITEM_TYPE_NEWS is 1002. The comment there says they are view types and only need to differ from each other. So the exact numbers don't matter inside this adapter, but keeping private literals means any other place that talks about item types has its own numbers. I want the adapter to take its values from MultipleItem.TYPE_AD and MultipleItem.TYPE_NORMAL, which probably already exist on that bean, and to import com.prinotia.speedmeter.bean.MultipleItem.

I'm keeping the private vals and changing only their right-hand side. That way the MultiTypeDelegate registrations and getItemType logic that use these names stay untouched. I do still need to confirm that TYPE_AD and TYPE_NORMAL really differ, because equal values would collapse both layouts into one. I should also check that they are compile-time constants usable here. A simple test binds a mixed list of ad and news items and checks that each one gets its own layout.